The listing screen's sign-in panel does not show the wording the server supplies. It should show the server's sign-in message and the e-mail and password field hints that the home screen has already loaded. Users should see the publisher's own instructions and labels rather than fixed ones.

On the home, CustomPDFViewerActivity takes up the server's dynamic text in onPostExecute. That text holds getLoginText2, getUsernameLabel and getPasswordLabel. It is kept in a field of that activity, so MagazineListingActivity has no way to reach it when it builds its sign-in panel. The simplest handoff already in the code is the shared preferences behind OneComAppPrefs. When the text is non-null, the home can commit the three strings under keys named after the views they fill: signInContent, edtEmail and edtPassword. The listing then reads them back into the sign-in TextView's text and into the two EditText hints. I guard the null case so that a failed load does not write nulls. The listing probably needs a fallback for a missing key, which I still need to check.

In AccountTest, I should pin this down by opening the listing from the home ("Display All") before sign-in. The sign-in text should be "Sign in with the e-mail address and password of your subscription.", and the hints should be "E-mail" and "Password", matching what the test server serves.